StateSetterCoroutine still types its continuation and coroutine scope with short, unexplained local names: vd0 for the continuation and af0 for the scope. Its local "unit" values are typed as zt3. Nobody reading the class can tell what these are without chasing the definitions. Other coroutine classes in the same package are being moved onto the standard kotlin.coroutines Continuation and kotlinx.coroutines CoroutineScope types, so this class should follow and speak the same vocabulary. Its behaviour in every mode must stay exactly the same. The only goal is to make it readable and consistent with its siblings.

StateSetterCoroutine extends pj3 and implements y71. Its constructor takes a v82 state, a continuation typed as vd0, and an int mode. In k, each mode branch casts the second argument to vd0 and the first to af0, calls m to build a fresh copy, and runs o on that copy with zt3.a. It returns the same value. m switches on mode and builds a new StateSetterCoroutine bound to the continuation it is given. Nothing about this logic needs to change. The problem is only that vd0, af0 and zt3 tell the reader nothing, while the surrounding classes (RoomSettingsUpdate, ListSelectionTask, StopSessionContinuation and others) are being retyped to Continuation and CoroutineScope.

So I import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. I use Continuation for the constructor parameter, for m's parameter and return type, and for the casts in k. I use CoroutineScope for the scope casts. For the unit locals I type them as plain Object rather than inventing a name for zt3. They are only passed to o and returned, so Object loses nothing. This matches what the sibling classes do, so I do not reach for a more specific type.

The risk lies in the m override and the super(2, continuation) call. The override only compiles if pj3's declared signatures accept Continuation where vd0 stood, and the casts only hold if the runtime objects are in fact Continuation and CoroutineScope. I still need to check how pj3 declares m and its constructor. I also need to check that vd0 and af0 line up with these types. That check belongs to the wider effort across the package, not to this file alone. I leave the v82 state type untouched, since it is not part of this renaming.

A test should pin down that for each mode (0, 1, 2 and the default branch), k still builds a copy with the same state and mode, runs o on it, and returns the unit value. It should also confirm that m yields a new instance bound to the supplied continuation.